SwipeTouchCallback calls the drag/swipe helper and RecyclerView through one-letter methods such as b(), c(), d(...) and n(). Its overrides may not be hooked by the framework, and the code is hard to follow. It should use the real ItemTouchHelper and RecyclerView API names so that drag behaviour works and reads clearly.

Right now the callback overrides b() and c() on ItemTouchHelper.Callback. It builds its flags with ItemTouchHelper.Callback.d(15, 0) and guards the holder reset with recyclerView.n(). These one-letter names are unclear, and against the named androidx API they probably override nothing. If so, ItemTouchHelper never asks whether swipe or long-press drag is enabled. I will rename them to isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags and isComputingLayout. The method bodies stay the same: swipe still returns false, and movement flags are still 15 for drag with 0 for swipe. The reset on the listener gets a clearer name, resetHolderScale. It keeps the same arguments, 614.0D, 638.0D, 662.0D and the viewHolder.

The listener interface and every class that implements it need the matching rename. Those probably live in other files, so they still need a look. Other views in the project are moving from one-letter calls to named RecyclerView calls in the same way. A test should check that long-press drag is reported from isLongPressDragEnabled and that swipe stays disabled. It should also check that getMovementFlags returns makeMovementFlags(15, 0), and that the scale reset is skipped while the RecyclerView is computing layout.